Several static injector methods in LoanListFragmentInjector name their parameters with a capital first letter, exactly matching the class: LoanAppManager, LoanFilterStore, LoanFilterRepository, LoanDetailsLoader and LoanManager. This breaks Java naming convention and makes the body hard to read, because an assignment looks like it refers to a type rather than to a value. The same pattern shows up in the other injector classes. Parameters should be lower camel case, with no change in behaviour.

Each of injectController, injectLoanFilter, injectSortState, injectPagingState and injectListAdapter takes the fragment plus a dependency. The dependency parameter is named identically to its type, so a line like loanListFragment.loanCache = LoanAppManager reads as if a class were being assigned. It compiles only because Java resolves the simple name to the local parameter. Further down, injectListController already uses a lower-case name, loansListRepository, so the file is inconsistent as well. My fix is to rename each offending parameter to the lower camel case form of its type (loanAppManager, loanFilterStore, loanFilterRepository, loanDetailsLoader, loanManager) and update the single use in each body.

I considered renaming parameters after the fields they fill, such as loanCache or loanAppsRepo. I'm rejecting that because several field names don't match their types, and that idea only fits when a parameter and its field happen to share a name. Field names and method names stay as they are. Callers pass arguments by position, so nothing outside these methods depends on parameter names. No test should need changing, but existing injection tests should still confirm that each field receives the passed object. The same capitalised-parameter pattern sits in the other activity injectors (LoanListActivityInjector, VOABouncerActivityInjector, VOARequestFormActivityInjector and the rest), so I'll rename those the same way. Remaining injectors probably need a look too; for example, EmbeddedLoanAppActivityInjector's injectBouncerState still takes MyLoanActivityResolver.